The device-list fragment, MEquipmentFragment, calls its status view, adapter and refresh layout through short, unclear names such as t(), l(...), g(), y(), k(...) and a refresh type called f_2. A reader cannot tell what showing the no-network screen, the empty message, the content, reading the list, or appending a page actually does. Call sites should use readable, descriptive names that match what they do, consistent with the sibling list fragments. Paging, refresh and status behaviour must stay exactly as it is. This matters because the fragment is hard to maintain and review as written.

The fragment loads a paged list of equipment. onRefresh calls contentView.I(false), resets page to 1 and loads. onLoadMore just loads. onSuccess clears the adapter's list on page 1 and posts the page title to "activity_show_title". If the rows already held plus the new rows reach getTotal(), it calls contentView.r(). Otherwise it advances page. Then it appends the new rows. onFinish calls contentView.m(). If the list is empty and the status view's status is not 4, it shows the empty message "暂无发布的设备数据！". Otherwise it shows content. showNoNetwork shows the no-network view and sets its background to #f2f2f2. The trouble is that each of these actions goes through a cryptic name: y(), k(), t(), l(), g(), and the handler parameter type f_2. The logic is fine. It is just unreadable.

I am renaming only at call sites. The adapter list accessor becomes getData() and appending becomes addData(). The status view calls become showNoNetwork(), showEmpty(String) and showContent(). The refresh handlers take a RefreshLayout, and the c6.f_2 import goes. The sibling fragments OemOneFragment, OemTwoFragment and DNewsFragment get the same renames. Those fragments call showEmpty() with no text, while this one passes the message string. I leave contentView.I, J, K, m, r and k untouched for now. Those are a separate pass, and keeping this change narrow lowers the risk of a behaviour slip. RefreshLayout has no visible import here, so I still need to confirm it resolves in this file.

Each renamed call must stay on the same underlying method. Otherwise something subtle moves, for example the status-4 guard or the ordering in which the size check runs before addData. A test should cover three cases. A page-1 response replaces the list. A response whose rows reach the total stops load-more without advancing page. An empty result with status not 4 shows the empty message. The no-network path should still tint the background.